The satchel search screen sends a deposit's search, but nothing handles the answer. The user never sees the deposit's multi-signature requests. Once the answer arrives, its satchel requests should replace the ones from the previous search and open in the satchel list. Each row should show the request's reference number, amount, date and state, and tapping a row should open its details.

SatchelSearchActivity is a TransactionActivity. It builds the SatchelSearchMessage from the chosen deposit and date, but it does not override getHandler, so nothing parses the reply or opens a list. ReportListHandler probably already does this job for other reports: it clears a target list, adds one item per record through a constructor, and starts the list activity. I want to reuse it rather than write a satchel-specific handler. The list activity reads SessionData.satchels, which is a Hashtable keyed from 1. The handler works on a List indexed from 0. So I give it an AbstractList view that shifts the index by one on get and add, and passes size and clear straight through. A new search's clear then really drops the old requests. The new SatchelInfo(String) constructor splits the '#' record and picks the installment or transfer detail by request type 821. It can serve directly as the record factory.

ReportListHandler should be checked to see whether it calls add(int, E) or add(E). AbstractList.add(E) delegates to add(size(), e), so index size() becomes key size()+1, which is right either way. A Robolectric test should run a search against the fake server and expect two rows. Opening the second row should show destination 1000999001 and amount 80,000,000.